Several fragments keep their data-binding objects in fields with numbered names such as binding2, binding3 and binding8. In the report screen, the field for the report layout is called binding8. The numbers say nothing about which layout the field holds. That makes the code hard to read, and in the web fragments it is easy to confuse these fields with the inherited binding that owns the web view. Each of these fields should get a name that says which screen or layout it binds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the report fragment, initViews binds the inflated view into a field named binding8. That field is then used for the submit button's click listener, the "我有话要说" free-text box (llReport and etReport), the container llRoot that each report row is added to, and the empty-text check in submitReport. The name tells a reader nothing. The same pattern appears elsewhere: GoodsWebFragment has binding2, CommentListFragment has binding2, and GrouponWebFragment has binding3. The web fragments also use an inherited binding for the web view, which makes the numbered extra field harder to tell apart.

I'll rename each field after what it binds: reportBinding here, goodsBinding, commentsBinding and grouponBinding in the others. Each field's type and the place it is assigned stay as they are. I could instead move the bindings up into the base classes or fold them into the inherited binding. That would change when and where binding happens, for example in the header inflated by getHeaderView. A pure rename keeps the risk near zero.

Every reference has to move with the field. In this fragment that includes the uses inside the anonymous TextWatcher and the click listener. It also includes one comment in GoodsWebFragment that names the field, since a stale name in that comment would mislead readers about the order getHeaderView must run in. I still need to check that no subclass, layout expression or other class reaches into the package-private fields in ToReportFragment and CommentListFragment by their old names. Further fragments probably follow the same numbered pattern and need the same treatment. The compiler will catch any reference I miss.

This change leaves some things untouched. One is the behaviour where each tap on the "other" row adds another TextWatcher. Another is that typed text stays in that item's reportContent after the user picks a different row. The -1 guard on selectedIndex is also unchanged. For testing, a build plus the existing screen checks should be enough. Submitting with no row selected, choosing "other" with empty text, and submitting with text should behave exactly as before.